The message repository no longer builds against the current messaging code. Each profile's message database needs a local data source behind the message data source interface. That interface and the message database, message status and message-status request classes have changed names and signatures, and the repository still calls the old ones. I want the repository to build again and to keep behaving as it does: store batches of messages, update message statuses, fetch statuses from the server, and look up users and group participants for a given profile. Until then, messaging for a profile cannot be compiled or used.

The repository is written against an older shape of its collaborators. In createForProfile it asks the database for the profile's instance through a static getInstance, and the database now exposes that through its companion as getOrCreateInstance. The local data source it builds there now implements the renamed MessageDataSource methods and reads through the DAOs, which now declare real members. Its insertBatchMessages takes two more lists than the four the repository passes. The repository also uses MessageStatusDB.getNullLong(), a remoteUser field and a hasEvent check on cached statuses, and a User.isSms property. Each of these now has a different name or form, so I need to follow the current API rather than keep shims.

My approach is to change the call sites and leave the repository's logic as it is. In the batch insert, messages, attachments, locations and system messages still go in before any download or notification starts. That order matters because download tasks and notification taps look the message up in the database. I only pass emptyList() for the two new lists, because this path has nothing to put in them. I should probably confirm what those lists hold, so that no caller of this path actually needs to fill them. The status update loop keeps one updateTime per batch and passes MessageStatusDB.nullLongDefault where it used the null-long getter.

The status-fetch calls need more care. MessageStatusRequest now takes explicit GroupChatMsgStatusCallback and SingleChatMsgStatusCallback objects instead of plain lambdas, and the list those callbacks receive can be null coming from Java. The listener expects a non-null list, so I wrap each lambda in its callback type and pass statuses.orEmpty(). As a result, a null response reaches the listener as an empty list and does not fail. For the cached-status check, remoteUser becomes byUser and hasEvent becomes hasReached. The decision table stays the same: a missing remote user always fetches, and Sent, ReceivedByRemote and ReadByRemote fetch when the matching SENT, DELIVERED or READ event has not been reached. Failed always fetches, and any other state does not.

There are a few signature changes. getParticipantsByGroupAsync can return a non-null List<ParticipantUser>, because the data source's getParticipants already returns a non-null list. getUserAsync becomes getUserAsyncByUid, so the name says which key it takes. Every caller of the old name needs updating, and I still need to search for them. user.isSms becomes a call, isSms(). The shared userCache in the companion goes from private to internal. That is probably so the new local data source or module tests can reach it. Its comment stays accurate: it is shared across every instance and profile, and insertUser only reads it for local-domain users.

Beyond this class, the data source interface, the local data source and the DAOs (MediaDao, GroupDao and the rest) must all agree. MessageDatabase must expose companion.getOrCreateInstance. MessageStatusDB must provide nullLongDefault, byUser and hasReached. The two callback types must exist on the request side. Anything else calling the renamed repository methods or the old interface names needs a look as well.

Tests should pin down the following. The needFetch decision for each MessageState, both with and without byUser set. A null status list from either callback reaching the listener as an empty list. createForProfile returning a repository backed by that profile's database instance. The batch insert storing rows before any download starts, with the two extra lists empty. getParticipantsByGroupAsync returning an empty list, not null, for a group with no participants.